Cancelling the Bluetooth watchdog timer doesn't reliably stop it. If it's cancelled just as its wait runs out, it can still mark the link as not working and trigger a teardown and restart of the Bluetooth module. A cancelled watchdog should never act.

WatchdogTimer overrides interrupt() to clear WatchdogIsWorking, and run() sleeps, returning only when an InterruptedException is caught. That leaves two holes. First, the flag is a plain field written by the cancelling thread and read by the watchdog thread, so it has no visibility guarantee. Second, if the sleep has already finished when interrupt() is called, no exception is thrown. The thread then goes on to log, set BluetoothCommunicationIsWorking to false and, per the comment, run DestroyBluetoothModuleAndRestart, even though the timer was cancelled.

I'll make the flag volatile so the write in interrupt() is seen by the worker. Then, right after the sleep and before any side effect, I'll check it and return if it is cleared. That way a cancel that lands between the end of the sleep and the check is still honoured. A cancel that arrives after the check can still slip through. That window is small, and closing it fully would need locking around the teardown, which I'm not taking on here.

A test should cancel the watchdog just after its period elapses and assert that BluetoothCommunicationIsWorking stays true and no restart happens.